The email verification screen's router-state step no longer matches the rest of the verification flow. It cannot be passed where a suspending collector function is expected, and it reads the host router's older state stream. Fix both so the email screen follows the host's latest verification attempt the same way the code-confirmation screen does.

Today EmailStateFlowLambda is a plain class with a suspend `invoke(collector, code)`. For a non-null code it wraps `(viewModel.host as VerificationHostViewModel).router.state` in HostStringFlow and emits all of it into the collector. For a null code it emits a single null. Because it is not a function type, it can't be handed straight to a flow operator that wants a `suspend (FlowCollector<Any?>, String?) -> Unit`. I could wrap it in a lambda at each call site, but the sibling classes EmailCodeFlowLambda and ClearStateAction are becoming function-type implementations. Doing the same here with `override` on `invoke` keeps them consistent.

The router now exposes the latest attempt as `latestAttemptFlow`. ConfirmationCodeViewModel and EmailViewModel read it, so this class should follow that flow instead of `state`. The null-code path stays as it is, and so does the cast that throws for a non-VerificationHostViewModel host. Whoever builds the flow chain with this class probably needs a look to make sure the function-type signature fits there. A test should check two things. With a non-null code, the collector receives the HostStringFlow output over `latestAttemptFlow`. With a null code, exactly one null is emitted.